The parameter names on three upcall forwarders in DomainsUser are misleading. offendingSubgroup calls its first argument an offending member id, but the value is a subgroup id. getCoordinator calls its first argument a subgroup id, but it is a member id. propertiesUpdated calls its argument a property id, but it identifies the member whose properties changed. Anyone reading or extending these upcalls is likely to pass or read the wrong identifier. The names should match what each value actually means. Behaviour must stay exactly the same.

DomainsUser passes group events to the user application. Each method reads the listener field into a local once, calls it inside a try, and sends any exception to Error.unhandledException with "DOMAINS". offendingSubgroup and propertiesUpdated skip the call when no listener is set. getCoordinator asserts the elector is non-null and returns 0 if the elector throws. All of that is fine. The only problem is the names of the integer arguments. The offendingSubgroup value is the subgroup's id, not a member's. The coordinator election value is a member id. The properties notification carries the id of the member that set properties, not a property id. These names are probably wrong because of copy-paste between neighbouring methods, and they mislead anyone following the call chain.

The fix is to rename the parameters to subgroupId, memberId and memberId, and update the one forwarding call in each method to match. Java parameter names are not part of the signature, so no overloads or callers break. The null checks, the assert, the default of 0 and the error handling all stay as they are. I leave the interfaces (DomainGroupUser, CoordinatorElector, PropertiesListener) as they are. Whether their own parameter names and Javadoc agree with these meanings still needs a look, and they should be made consistent in a follow-up if they don't.

Nothing changes at runtime, so no new behavioural test is needed. At most, an existing test should confirm that each forwarder passes its integer through to the listener unchanged, and that a throwing elector still gives 0.